In the tabbed screens, a page's list comes back empty after the user swipes a few tabs away and then returns. Each page's data should still be shown when the user goes back to its tab, without needing to reload the screen.

TabsAdapter extends FragmentPagerAdapter and builds each page in getItem via Fragment.instantiate. It inherits the default destroyItem. That default detaches a page's fragment once the page falls outside the pager's offscreen range. The fragment instance survives, but its view is torn down. When the user comes back, the view is rebuilt. Our page fragments only set the adapter on their list the first time they load, so the rebuilt ListView has no adapter and stays empty.

One fix is to make every fragment reattach its adapter in onCreateView. That means touching each page class, and it is easy to miss one. Instead I will override destroyItem to do nothing, so pages are never detached and keep their views and adapters. The cost is memory: every tab stays alive, which is probably fine for a small, fixed set of tabs. A test should swipe beyond the offscreen limit, come back, and check that the first page's list still has rows.